In the self dynamic screen, deselecting a person leaves selection state behind. The person's org entries can stay selected, and the current team's entry in the org-level selection stays as well. Deselecting should fully clear that person, and the team entry, so counts and checkmarks match again.

Right now unSelect removes the person from getSelcetPersonMap by eId and then walks the org map of the bean that was passed in. The passed bean is probably a fresh instance built for the list row, and it may not carry the org map that was filled in when the person was selected. The stored instance in the shared map does. So the org cleanup can run on an empty or missing map and leave org selections in place. I keep the return value of remove and prefer its getOrgMap. If nothing was stored, or the stored org map is null, I fall back to the argument's map so the old path still works.

The current team, mTeamId, also keeps its entry in getOrgSelectPersonMap once any member is deselected. A team whose members are not all selected should not look selected, so I remove that key too. The existing null check on map stays as it is. A test should select a person, then deselect them through a different bean with the same eId. It should check that the stored org entries are cleared and that mTeamId is gone from the org map.